Several parameter names in ThemeCache do not say what the value is, and that makes the class harder to read than it needs to be. The bitmap-loading methods take a float called `scale` that is really an aspect ratio passed to `setAspectRatio`. `createInstance` calls its application argument `instance`, which is easy to confuse with the singleton `INSTANCE`. The task callbacks call their result bitmap `param`. Each parameter should be named for what it holds. Call sites, the order and types of the arguments, and what the class does at runtime must all stay exactly the same.

Right now ThemeCache uses vague parameter names in a few places. `createInstance(LauncherApplication instance)` hands its argument to `new ThemeCache(...)` the first time, while `INSTANCE` is null. The three loaders, `loadBitmapforPager`, `loadBitmap` with an `Adapter`, and `loadBitmap` with a `Context` and a `RelativeLayout`, all take a float named `scale`. Their only use of it is to pass it to `setAspectRatio` on the image view when the bitmap is already cached. The `onPostExecute(Bitmap param)` overrides in the inner tasks either set `param` on the image view or check it for null before calling `notifyDataSetChanged`.

The trouble is entirely one of reading. Inside a method that also sets `ImageView.ScaleType.FIT_XY`, a value called `scale` looks like a scale factor, yet it is passed straight to `setAspectRatio`. Anyone reading it will wonder whether two different ideas are mixed together. A parameter called `instance` in a static method that assigns to `INSTANCE` differs from the field only in letter case. A parameter called `param` says nothing about the bitmap the task produced.

So I am renaming and nothing more. `scale` becomes `aspectratio` in all three loaders and everywhere it is used in them. `instance` becomes `application`, matching its `LauncherApplication` type. `param` becomes `bitmap` in every `onPostExecute`. I could have renamed `setAspectRatio` on the custom views to match, or changed what the float means, but that would touch other classes and could change behaviour. Renaming the parameters fixes the confusion where it happens.

A few details need care. Java parameter names are not part of the method signature, so callers of `loadBitmap` and `loadBitmapforPager` do not change, and overloads still resolve the same way. Naming the callback argument `bitmap` means it must not hide a field in the task classes that I am relying on. I need to check each inner task for an existing `bitmap` field or local and make sure every reference to `param` is updated. The javadoc on `createInstance` talks about "the first call" and says `getInstance` returns null until then. That stays correct. I will also check whether any javadoc `@param` tags in the class still mention the old names and update them if so. The comments in the `onPostExecute` bodies about releasing the key and about retrying on the next bind describe behaviour, not names, so they stay as they are.

Behaviour does not change, so no new test is needed beyond the project still compiling. Any existing checks should still hold: a cached bitmap gets its aspect ratio set before `setImageBitmap`, a null result clears the image in the reload-layout path, and the adapter is notified only when the bitmap is not null.